When a child step receives a parameter by a COPY_IN binding, or reads a channel, changes it makes to that object should stay its own. Today a child that changes its copy appears to change the parent's object, or the value still waiting in the channel, so a later step sees data it never wrote. Each child should get an independent copy.

The scenario I want pinned down: Root holds a local doc and a channel box. Put writes its doc into box. Change receives Root's doc by COPY_IN, and Peek reads box. Both set their doc's pages to 99. Take then takes from box. If the interpreter hands the child the same object reference for COPY_IN and for a channel READ, which is probably what happens now, Change's edit reaches Root's doc and Peek's edit reaches the value in box that Take later gets. "Copy" and "read" only mean something if the child gets a detached value. So the fix belongs where those bindings deliver values, and it should copy there instead of passing the reference through. A TAKE removes the value from the channel, so handing over that object itself seems fine. I still need to check how WRITE stores its value.

To express channel bindings in tests, the fixture needs a helper that builds a channel binding with a READ, TAKE or WRITE mode. The test should assert that Root completes successfully at 4, that Root's doc still has 0 pages, and that Take's doc has 0 pages. Those assertions catch a leak through either path.